The fragment base classes that handle injection (the chat one and its siblings for people, paged-list selection and dialog content) are hard to read and maintain. They depend on helper types and methods whose names are unclear: the component accessor is a bare `f()`, the manager and context-wrapper types are meaningless short identifiers, and the attach-time state check calls an unclear static. Reviewers cannot tell what a line does without chasing each helper. These classes should read clearly under descriptive names, with behaviour unchanged. The names must also stay consistent across every fragment base that follows this pattern.

Right now `BaseChatFragment` implements an interface with the unclear name `gh.b_2<Object>` and overrides its single method `f()`. That override lazily builds an `eh.e_2` component manager through double-checked locking on `componentManagerLock` with a volatile field, then returns that manager's own `f()`. `injectIfNeeded` builds an `eh.f_2` wrapper around `super.getContext()` the first time only, casts the component to `ChatFragmentInjector` and injects `this` cast to `ChatFragment`. `onAttach(Activity)` calls `ya.t_2.d(...)` with the condition that either no wrapper exists yet or `eh.e_2.b(contextWrapper)` is the same activity, along with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` asks `dh.a_2.c(this)` for a factory, and `onGetLayoutInflater` wraps the inflater in another `eh.f_2`. The logic is sound, but none of these names says what it does.

My plan is to rename the helper types to descriptive names in a `components` package: `ComponentOwner` with `getComponent()`, `FragmentComponentManager` with `getComponent()` and `findActivity`, `FragmentContextWrapper`, and `ViewModelFactories.fragmentFactory`. The state check goes through Guava's `Preconditions.checkState`. I prefer renaming the helpers themselves over adding readable aliases that forward to the old names. Aliases would leave two vocabularies in the codebase, and the cryptic ones would keep appearing in stack traces. The double-checked locking, the injection order and the message text all stay exactly as they are. I rename only.

The main risk is the interface method. Because the interface method itself is renamed to `getComponent()`, every implementor and every caller of the old `f()` has to move in the same step, or the build breaks. That covers `BasePeopleFragment`, `BasePagedListFragment`, `BaseDialogContentFragment` and probably other fragment, activity or view bases that follow the same pattern. The helper classes themselves need renaming too. I still need to confirm that `ya.t_2.d` really has `checkState` semantics, meaning it throws `IllegalStateException` with the given message when the condition is false. If it throws a different exception type, swapping in Guava would quietly change behaviour, and Guava also has to be available on the classpath.

A test should pin down that behaviour is preserved. `getComponent()` should return the same component on repeated calls. The first `onAttach` should inject exactly once, and a second attach with the same activity should neither throw nor re-inject. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should still come from the fragment helper when it returns non-null. A subclass that is not a `ChatFragment` should still hit the cast failure the class comment describes, since nothing about that contract changes.